The messaging DTOs, among them MessageParameterDTO, extend the plain persistence base class, even though each row belongs to a parent message or message target. The persistence layer cannot treat them as child entities. They should be modelled as having a parent, so that child-row handling applies to them consistently.

MessageParameterDTO is a row of MESSAGE_PARAMETER and extends PersistenceEntity directly. Its siblings do the same: MessageTextDTO, MessageTargetDTO, MessageProductSupplierDTO, MessageOrgUnitDTO and MessageRecipientDTO. All of them are rows hanging off a message or a message target, but their type gives no sign of that. I am moving all of them to the parent-aware base, HasParentPersistenceEntity, in one pass. If only some moved, the package would treat them inconsistently. The change is the import and the extends clause. The setters and their setModified calls stay as they are.

I still need to check that HasParentPersistenceEntity is a subclass of PersistenceEntity. If it is not, code that casts or handles these DTOs as PersistenceEntity could break. I also need to see whether it declares abstract methods these classes must now implement. The DAOs that build these DTOs probably have to set the parent link. A test should load and save a message with parameters and recipients, then check that the parent reference is set and that the modified tracking still fires.